The map screen's tests say nothing about location handling or device rotation, so regressions there go unnoticed. I want coverage for three things. When fine-location permission is granted, a position fix should be drawn on the map as the user's location, and tapping the my-location button should re-centre the map on that point. When the permission is denied, the button should disappear, no locator should be running, and the permission flow should be marked as settled. When the device rotates to landscape, the map should take the new size of its container. These are core interactions, and right now nothing guards them.

The existing test class starts the map screen and checks base-layer switching, such as whether the Google Maps view is visible and what the stored `base_layer` config says. It does not exercise the location pipeline or configuration changes. The activity exposes a `locator` field, an `mLocationPermissionInitialized` flag, a facade with `isUserLocationDrawn`, `getUserLocation` and `centerMap`, and a `btn_mylocation` view. That gives me enough hooks to assert on behaviour without reaching deeper into internals. I'll add the new tests to this test class only.

For the granted case, I grant ACCESS_FINE_LOCATION through Robolectric's shadow application before starting the screen. Locator setup may happen asynchronously, so I wait until `locator` is non-null. Then I feed a GPS fix through the shadow LocationManager's `simulateLocation`. I use a point near Zaragoza, give it an accuracy and a current timestamp so it isn't discarded as stale, and idle the main looper so the fix gets delivered. To prove the button actually re-centres, I first move the map away with `centerMap(671000, 4607000, "EPSG:25830", -1)`, then click and idle. The extent centre is in the map projection, so I convert it to the user point's projection before comparing. An exact match is too strict after reprojection and rounding to pixels, so I allow a tolerance of two map resolutions.

For the denied case, driving the system dialog is awkward. Instead I call `onRequestPermissionsResult` directly with PERMISSION_DENIED, using request code 99. The activity probably doesn't check the code strictly, but I still need to confirm that. The test then asserts the button is GONE, `locator` is null, and `mLocationPermissionInitialized` is true, so the screen doesn't keep re-prompting.

For rotation, I check that the default portrait map is taller than it is wide. Then I switch qualifiers to `+land`, push a configuration change through the controller and idle. After that, the `pager` container should be wider than tall, and the map's width and height should equal the pager's. The pager is read again from `mController.get()` in case the activity gets recreated. The map reference is the one taken before rotation, so this also checks that the existing map instance is resized rather than left stale.